In the live hall lists, tapping a room row should open that room and record the room-entry event, and the plan list's order button should order the programme without opening anything. Today the wiring mixes these up, so taps go to the wrong action.

DeployFragment puts its room-entry handling (trackRoomEnter with "非推荐位", then gotoLiveRoom) in onAnchorAction. AttentionFragment does the same, tracking with "关注" instead, and LiveRecommendFragment puts its ordering logic in onAnchorSelected. The adapter probably calls onAnchorSelected when a row is tapped and onAnchorAction for the order button, so the handlers are swapped. Every method in AnchorActionListener has an empty default, which is why the compiler never complained: the unused callbacks quietly did nothing. I'll move room entry to onAnchorSelected here and in AttentionFragment, and move ordering to onAnchorAction in LiveRecommendFragment.

Moving the handlers alone doesn't stop this from happening again, so I'll also remove the defaults from onAnchorSelected and onProgramOrdered. That forces every listener to choose. Lists that don't order programmes, like this one and the followed rooms, then need an explicit empty onProgramOrdered. onAuthorItemClick still opens the room without tracking. Tests should check two things: a row tap starts LiveRoomActivity, and the order button sends a programme order with the right detailId and flag while starting no activity.